This activity refers to its reactive subjects and its tutorial overlay through short, unclear names such as `f.h.b_2` and `com.c.a.a.a_2`. Meanwhile it already imports `rx.Subscription` and `rx.functions.Action1`, so the code is inconsistent and hard to follow. The types should be referenced by their real library names, the RxJava publish subject and the TutoShowcase helper, matching related classes. That makes the code readable and maintainable.

Right now the activity imports `f.h.b_2` next to `rx.Subscription` and `rx.functions.Action1`. It declares `searchResultSubject` and `refreshSubject` as `b_2<Object>` built with `b_2.f()`, and it starts the filter tutorial through `com.c.a.a.a_2.a(activity)`. Nobody can tell from those names that the fields are publish subjects or that the call shows a tutorial. The same problem appears in `ManualPickAdapter`, `GenericPageController` and `ClaimFormFragment`, so I'll move them all to the same names together: `rx.subjects.PublishSubject`, `TutoShowcase`, and the RxBinding `RxView`/`RxTextView`.

Here there is already an rx import block, so I'll import `PublishSubject` and use the short name. The tutorial call happens only once, so I'll write the fully qualified `com.github.florent37.tutoshowcase.TutoShowcase` inline rather than add an import for it. I'm deliberately leaving the member calls alone (`.f()`, `.a(...)`, `.b(...)`, `.a("tutorial_filter")`). Renaming those is a separate step, and keeping them avoids any change in behaviour. I still need to check that these calls resolve against the rx and TutoShowcase versions the project builds with. I also need to check that no other code refers to these fields with the old type. A test should confirm that the module compiles, that a value published on `searchResultSubject` from onActivityResult still reaches the match fragment's filter action, and that the "tutorial_filter" showcase still appears on `R.id.action_filter`.